When the video grid screen is destroyed while its video list is still loading, for example on rotation, its loading dialog stays attached to a dead window. The old query also keeps holding onto the finished screen. The loading query and its dialog should end together with the screen that started them, so nothing is leaked and no stale dialog lingers.

Right now onCreate fires off a fresh LoadVideosTask and keeps no reference to it. The existing comment already admits the task holds the activity until it finishes. A configuration change therefore leaves the old task running: its progress dialog pd stays showing on a window that has gone, and its later callbacks still point at the destroyed activity. The fix is to keep the task in a field and, in onDestroy after super.onDestroy(), cancel it and dismiss pd if it exists and is showing. I cancel with false rather than interrupting. The background query can run to the end, but cancellation means onPostExecute won't run on the dead screen. Cancelling a task that already finished does no harm, and the null check on pd covers the case where the dialog was never created.

A test should hold the executor so the query can't finish, start the activity, grab the latest dialog, destroy the activity and assert that the dialog is no longer showing. Then it runs the queued query and idles the main looper, so the late result is shown to cause no trouble.